In the registry list presenter, the filter object passed to getAllCustomDocFilters is named filterHelper, though it is a KazFilter and not a helper. The name misleads readers about the value's type. It should be named after what it is, with behaviour unchanged.

In RegistryListActivityPresenter, a FilterHelper.FilterHelperBuilder gets the forMobile boolean equality filter item and a count of 50. Its build() result is a com.ralrivel.kaz.thrift.gen.KazFilter, but the local holding it is called filterHelper. That variable is then passed to filterServiceClientRx.getAllCustomDocFilters together with APICache.CACHE_ONERROR. Someone reading the call would expect a helper or builder there, not the built filter. I will rename the local to kazFilter so the name matches the type. The builder class keeps its name, since it really is a helper.

This is a local rename only. The same two spots change: the declaration and the argument to getAllCustomDocFilters. The builder calls, the cache mode and the subscribe handler that treats a null result list as a server error stay exactly as they are. No test should change its behaviour. The existing tests for this presenter, if there are any, should still pass as they are.